The cart, order and payment tests only pass on a specially sized tall screen, and they click views directly, even ones a user could not reach. One test even adds a cross-border item to the cart from a goods page that offers no cart button. These tests should run at the normal screen size and interact only with what a user could actually see and press. Failures should then point to real problems. The WeChat test should also cover paying the unpaid order again from its detail after cancelling in WeChat.

Today `CartOrderPayTest` carries `@Config(qualifiers = "w360dp-h1600dp")`, so every list and dialog has room to lay out all its rows. Every step calls `performClick()` on the view it finds. `performClick` fires the listener whether or not the view is on screen, scrolled into view or shown at all. `addToCart` also lays the spec dialog out by hand through `layOut`, a 1080 by 4000 measure and layout, so the spec rows exist before one is clicked. Together these let the test pass through screens a user could not drive the same way.

The clearest case is the overseas order. It calls `addToCart(1010, "白色")`, which goes through `btn_add_toShopCart` on the goods detail. That goods uses delivery 2, which is share-only, so a user gets no cart button there. The click works only because `performClick` ignores that. I want the cart line to exist without pretending to use a button that is not offered. So I call the app's own `HttpMethods.getInstance().getHttpApi().addGoodsToShoppingCart` with a JSON body for cloud SKU 10101, quantity 1, and block on the result. The test is about paying for overseas goods, not about adding them, so that is enough.

For the clicks, I replace each `performClick` with a `tap` helper on the test base. It should probably refuse a view the user cannot see before clicking it, and let the main looper run. The other test classes (group buy, after-sale, money) get the same treatment, and they also drop their qualifiers. So `layOut` goes away entirely, and the group buy test stops importing it. In `addToCart` I now wait until the spec text appears in the dialog and then tap it, instead of forcing a layout. `row` finds its title through `OrdersTest.find`, which the after-sale test already uses to search a decor view. `withText` stays as a helper that other classes still import.

Without the tall screen, the address list in pick mode may not show the row for address 702. A real user scrolls to it. So before the item click I call `setSelection(p)` and let things settle with `OrdersTest.settle()`. Then I take the child at `p - getFirstVisiblePosition()`, assert that it is shown, and pass that view to `performItemClick`, instead of passing null. That keeps the pick tied to a row the user can actually see.

The WeChat test ends when the cancelled payment returns to `OrdersDetailActivity`, but it never checks that the order can still be paid. I keep that detail and carry on. First I wait for "立即支付" on `btnConfirm`. Then I choose WeChat in the methods dialog and wait for a prepay with a new pay id (`payment.payId` no longer equal to `order.payId`) and for the loading text to clear. Then I press pay again. The expectation is that the dialog now marks balance, so confirming goes straight to the pay password. After "123456" I expect `PayResultActivity`.

The test should pin down the end state in the store. The order status should be 2, and the payment now on the order should have `payMethod` 1. The user's balance should drop by exactly `order.payAmount` from the value read at the start. One edge to watch is that `payment` still refers to the timed-out WeChat payment, whose `paid` flag the test already asserts is false. The final lookups therefore go through `order.payId` rather than that older record. The 1.6 s sleeps before guarded buttons stay, because the screens drop a second tap within 1.5 s.